The settings screen misbehaves in two situations. A settings feed that has a header but no items list should still open and show the built-in Location row, but it probably does not today. Also, when Android re-creates the settings fragment through its no-argument constructor, it has no handler attached, and pausing the screen at that point should not crash. Both situations come from real feeds and normal process or configuration restores, so the screen should tolerate them quietly.

A settings feed does not always carry an "items" array. A feed of just {"header": {"title": "Settings"}} is legitimate, and the screen should still render its fixed rows, with Location among them. Separately, the fragment manager can rebuild SettingsFragment with its no-argument constructor. That instance has no handler, yet it still goes through lifecycle callbacks such as onPause. I still need to read the settings handler and the fragment to confirm where each case fails. Most likely the item list is read without checking whether it exists, and the pause path dereferences the handler unconditionally.

I want to treat both as missing data, not as errors. An absent items list should be an empty list, so the fixed rows still get built. A fragment without a handler should skip whatever work it does on pause, such as saving or uploading setting states, instead of throwing. I could instead make the fragment close its activity when it finds no handler. That would hide the screen the user just returned to, so skipping the work is the gentler choice. The sibling fixes follow the same idea: the carousel adapter now preloads only when getOptimalUrlString returns non-null, and the notes fragment lets events pass when it was rebuilt without a handler.

The test in SettingsTest should write that header-only settings.json into a TemporaryFolder and serve it with AppRun.serve. It opens SettingsActivity through NavigationHandler.CreateHandler("settings", feed).getIntent and waits until "Location" is shown. It then replaces R.id.fragment_container with a bare new SettingsFragment() tagged "FragmentContent", using commitNow, and calls pause on the controller. The assertions are that the Location row appears and that the pause completes without an exception.